In InAppReviewManager, the review-request error path calls helpers through unclear names (d5.b_2.g and K6.g_2.K), which makes it hard to read and maintain. It should use the standard Kotlin library helpers for building a failure result and testing for a blank string, matching the other review classes, without changing behaviour.

Right now, when requesting the review flow throws, the catch block stores d5.b_2.g(t) as the result. After that, a guard checks that the result is not a kotlin.Result.Failure and that K6.g_2.K("") is false before calling DebugLog.error. From the way they are used, these look like a failure wrapper and a blank-string test, and the same pattern elsewhere is being moved to ResultKt.createFailure and StringsKt.isBlank. I'm making that same substitution here and importing kotlin.ResultKt and kotlin.text.StringsKt. That keeps this class consistent with ReviewRequestListener and ReviewCompleteListener, and I'm not restructuring the logic.

The behaviour has to stay the same. isBlank("") is true, so the debug log call still never fires, and I'm deliberately leaving the guard and the h_2.a(result) extraction as they are. A test should check that a throwing review request still comes out of h_2.a as the same Throwable.